The login-and-load action in the auth package no longer builds. Several of its consumer and callback imports name packages where those classes do not live, or classes that are no longer there. Its calls to SingleMapper also fail to type-check now that SingleMapper is generic over its result. Because of this, email sign-in, loading conversations after login, and the find-conversation search cannot be compiled or shipped. I want the action to compile again against the classes as they exist today, with each branch keeping the same behaviour and the same callback indexes.

LoginAndLoadAction switches on a kind. Kind 0 signs in with email and password and sends success and error to EmailLoginHandler through two ResultConsumers, with indexes 21 and 22. Kind 1 loads conversations, flat-maps them through SingleMapper index 10 wrapping a ConversationItemCallback, and then subscribes a success consumer around a NotificationDispatcher and an error consumer around NewProfileErrorFunction(19). Kind 2 picks either a fresh single or the activity's foundConversations. It maps that through SingleMapper index 20 with ConversationIdMapper, then flat-maps through index 21 with ConversationSingleFunction. Today the file imports ResultConsumer, IndexedConsumer and ConversationItemCallback from packages they are not in, and it relies on SuccessConsumer and CallbackConsumer, which are not found at the paths it imports. The correct homes are app.discovery for ResultConsumer, app.conversation for IndexedConsumer, and user.myprofile.callbacks for ConversationItemCallback.

Other callers have already swapped CallbackConsumer for IndexedConsumer, for example the notifications tabs closure. So I use IndexedConsumer for both subscribe arguments in kind 1 and keep indexes 4 and 9 unchanged. I prefer that to reintroducing the two old consumer classes, because keeping them would only add duplicate wrappers. I still need to check that IndexedConsumer handles index 4 with a NotificationDispatcher and index 9 with NewProfileErrorFunction the same way the old consumers did.

SingleMapper is now SingleMapper<R> implementing Function<Any, R>. Because of that, map and flatMap can no longer infer R from the bare constructor call, so I spell out each type. Index 10 is used in a flatMap, so it becomes SingleSource<Any>. Index 20 feeds map with ConversationIdMapper, which returns the filtered List of conversations, so it becomes List<Any?>. Index 21 returns a SingleSource for flatMap, so it becomes SingleSource<Any?>. I also need to import io.reactivex.SingleSource. Separately, the second EmailLoginHandler in kind 0 passes this.data with no cast. The cast in the first argument probably does not carry over as a smart cast, so I repeat the cast to EmailLoginFragment there.

The main check is that the project compiles. Beyond that, a test should pin three things. First, kind 0 still sends errors to handler index 2 and success to index 1. Second, kind 1 still notifies through the dispatcher with the loaded list. Third, kind 2 keeps only the conversations whose title contains the query, ignoring case, and drops null titles.